When the health corner main screen is recreated, for example on rotation, a new profile fragment is added on top of the one the system already restored into the container. Fragments stack up and state is lost. The screen should keep showing the restored fragment.

In onCreate, HealthCornerMainActivity always begins a transaction that adds a new HealthProfileFragment to R.id.main_blood_container. On a configuration change the FragmentManager restores whatever fragment was in that container before the add in onCreate runs. The unconditional add then puts a second fragment on top of it. Each rotation stacks another one. If the user had switched tabs, the restored tab fragment gets covered by a profile fragment, so the screen no longer matches the selected tab.

I could check savedInstanceState for null. But asking supportFragmentManager.findFragmentById for the container is more direct: it adds the profile fragment only when the container is really empty, whatever the bundle holds. The tab listener still replaces the container with a fresh fragment, so it needs no change. A test should rotate the screen, once on the default profile and once after picking a tab, and check that the container holds exactly one fragment of the expected type.